When the game screen goes to the background (pause, or losing focus to a dialog or another app), the cat can keep moving. The timer can be restarted after the screen is paused. When the player comes back, the level is set up again instead of going on. Pausing should freeze the cat until the screen is resumed. Resuming should pick up the same level and position, with the game type reread.

Today, when a move animation finishes, the code marks `gameView.animationIsRunning` false, calls `postInvalidate`, and then calls `startUpdateTimer` and `startAnimation` right there. That block probably runs off the UI thread, since it uses `postInvalidate`. So it can restart the timer after `onPause` has already stopped it, and the cat wanders on in the background. I will add a `resumed` field, cleared in `onPause` and set in `onResume`. The restart goes through `runOnUiThread`, and the timer starts only when `resumed` is true. Because the flag is read and written only on the UI thread, I need no extra synchronization. If the screen is paused, `onResume` starts the timer later, as it already does. `startAnimation` still runs either way.

Separately, the view's `onWindowFocusChanged` calls `configureGame(false)` on every focus change. It should configure only the first time. I still need to check whether `startUpdateTimer` tolerates a second call, because the animation may end just after `onResume` has started the timer. The test should pause with focus lost and check that the cat stays put. It should then resume with focus back, check that `gameType` is reread, check that the x position has not gone back below 2, and check that the cat moves again.